The title bar's extra image buttons are stored as untyped Object pairs: a drawable id and a click listener, cast back when the bar is built. A wrong entry would fail only when a page opens. Make these buttons typed like the other title-bar actions. Also tidy the loops that build actions and edit buttons so they no longer allocate empty lists just to skip work.

Today `DialogOptions.buttons` is an `ArrayList<Object[]>`. `addButton` stores `{ drawableId, listener }`, and the title-bar builder casts `button[0]` to Integer and `button[1]` to `View.OnClickListener`. Nothing checks those entries at compile time. `DialogOptions` already has an `Action` type, used for `actions` and `editButtons`. It carries an icon, a listener and state, so I am turning `buttons` into an `ArrayList<Action>`. `addButton` will go through the existing `add` helper, passing `View.NO_ID` and `true`. I am not adding another holder class. The builder then just reads `button.icon` and `button.listener`. The loop still creates a plain `ImageButton` and adds it to the bar, so how these buttons look and where they sit stays the same.

The two loops above it currently iterate `options.actionsEnabled ? options.actions : new ArrayList<...>()`, building a throwaway list when the flag is off. Wrapping each loop in a plain `if` does the same thing more clearly. Once I also drop the temporary `view` variable, `java.util.ArrayList` has no use left in this file and its import goes. Anything else that reads `buttons` directly and expects `Object[]` will break, so I still need to search for such callers. A test should check that a button added with `addButton` shows its drawable and fires its listener, and that actions and edit buttons appear only when their flags are set.